When a makeup session is not started from the edit page, Save only returns the saved file's path to whatever screen launched it. Nothing shows or offers to share the photo. Saving should open the share page on the saved photo, the same way other capture flows end.

Right now MakeupActivity's save, when it is not working through MakeupCache for the edit page, calls setResult(RESULT_OK) with the path from presenter.getCurrentTitle() in the extra "imgPath" and then finishes. A camera capture that opened makeup gets nothing useful from that result. I want to keep the edit-page branch as it is. In the other branch I'll start CommonShareActivity through its newIntent with the saved path and ShareSource.MAKE_UP, and skip starting it when the path is null. The activity still finishes. I'll also update the class comment.

MakeupSessionTest's save test currently asserts RESULT_OK and reads "imgPath" from the result intent. It should instead read "imagePath" from the next started activity and still compare the saved lip pixel with the shown one. In CaptureScreensTest, the capture flow should reach the share page with from_source MAKE_UP and a file under DCIM/Camera. The activity should also end up finishing.